FloatingTextOverlay still depends on unclear helper types: p7.f_2 as the player holder with its field a, r.a_2.b for reading a colour, and the app.callback listener classes. The rest of the playback code now uses standard Kotlin runtime and AndroidX types along with the listener package, so this class no longer fits the MusicPlayer and PlaybackCallback it talks to. Please bring it in line. Behaviour must stay exactly the same: the sound plays, the white text floats up and fades, and the player is released when playback completes.

At present the overlay builds a p7.f_2 holder, creates a MusicPlayer whose callback is a FunctionCallback wrapping a PlaybackCallback over that holder, and then stores the player in the holder's field a. It sets the text colour through r.a_2.b. PlaybackCallback now takes a Ref.ObjectRef<MusicPlayer> and reads element, and MusicPlayer's constructor has moved to a different callback type. So this file has to move with them or it will stop compiling. The same swap is already done in PaoPaoActivity and FoZhuMultiListener: a kotlin.jvm.internal.Ref.ObjectRef holder with a listener.NumberListener wrapper. Following that keeps the three sound paths consistent.

The plan is to import Ref and ContextCompat, and to replace the app.callback imports with listener.AnimationEndListener and listener.NumberListener. The holder's a becomes element, and FunctionCallback becomes NumberListener. For the colour I use ContextCompat.getColor with R.color.white, which is the same call FoZhuMultiListener already makes. The order stays the same: create the holder, build the player, then fill element. PlaybackCallback's null check still covers a -3 report that arrives before element is set. I still need to check that NumberListener actually satisfies the callback type MusicPlayer's constructor expects. I also need to check that AnimationEndListener from listener has the same shape as the old one, since it is used further down for removing the view.

A test should confirm that reporting -3 through the wrapped callback releases the player held in element, and that other codes leave it alone. It should also confirm that the added TextView gets the white colour and is removed from the ViewGroup once the animation finishes.